When the JWT secret property is not configured, the user caller still starts. It quietly falls back to a fixed placeholder value and signs and validates login tokens with it, so the missing setting goes unnoticed. A missing secret should stop the application at startup, so every deployment has to supply its own value. A test should pin this down.

Today `JwtConfig.setSecret` is injected from `cloud.user.jwt.secret` with a default of `empty`. When the property is absent, the static `JwtConfig.secret` becomes that literal string, and `JwtUtils` signs and checks tokens with it as if it were a real key. Nothing reports the misconfiguration. I could keep the default and reject the value `empty` somewhere at runtime, but that spreads a magic string around the code. Dropping the default from the `@Value` placeholder is simpler: an unresolvable placeholder makes bean creation fail, and the caller never starts without a secret. I should check that the test base and any configs used by the existing tests really set the property, since they can no longer rely on the fallback.

For the test, I add a check to the existing expiry test in `SsoJobsTest`. It runs an `ApplicationContextRunner` with only `JwtConfig` and asserts that the context has a startup failure. I also register `PropertyPlaceholderAutoConfiguration`, because without a placeholder configurer Spring probably resolves `@Value` leniently and would inject the raw `${...}` text instead of failing. The failure happens before the setter runs, so the static secret used by the other tests should stay as configured.